The collage click listeners hide the text layer with a bare setVisibility(8). Readers have to remember that 8 means "gone" before they can follow the code. The two branches in the second item-click listener for the two-image collage should say plainly that they hide the text layer. How the screen behaves must not change.

In both branches of the item click handler, each pass of the loop builds currentItem1 from the overlays1 or overlays2 and thumbnails1 or thumbnails2 tables. It adds the item to itemList1, hides frame.textLayer with the literal 8, then resets the itemRecycler adapter and visibility. I want to replace the 8 with View.GONE. Its value is the same, so runtime behaviour does not move, including the case the comment describes, where an empty overlays1 skips the loop and the placeholder keeps its state. The other listeners touched alongside this one get the same treatment, so the code base reads consistently. The setVisibility(0) calls beside it are a separate cleanup that I am not doing in this pass.

The one thing that can break is the build. The View class must be imported here. It probably already is, since the onItemClick signature takes a View, but I need to confirm that, as one of the sibling listeners needed the import added. No new test logic is needed. A check that tapping an item in either branch still leaves textLayer GONE and itemRecycler visible is enough.